The in-game promotion screen crashes when the app has not been granted the phone-state permission, because reading the device id fails and nothing handles it. It should open anyway and send the same placeholder id it already uses on devices that report none. Its page, fallback and game-info addresses should also use https. Its layout and web view should belong to each opened screen rather than being shared statically across instances, so one screen's view does not outlive it or leak into the next. The tests should cover all three points.

Today IGPMain keeps its RelativeLayout and WebView in static fields, and the test reaches the web view through a static lookup. In onCreate it reads the device id straight from TelephonyManager. When the permission is missing that call throws a SecurityException, which nothing catches, so the screen dies. If the call only returns null, the code already substitutes "DEVICE_EMU_001". The URL template, fallbackUrl and gameInfoUrl all start with http.

I am wrapping the getDeviceId call so a SecurityException leaves phoneId null. The existing null check then supplies the placeholder, and I don't need a second fallback path. The template and the two public URLs move to https. The view fields become instance fields, since a static WebView holds onto a finished activity. Because of that, onCreate returns early once it has called finish(); otherwise a rejected second launch would go on building views it never uses. The social screen gets the same kind of device-id handling, but there an unreadable id becomes an empty udid, so its expectations differ from these.

In the promotion screen test, open() now reads webView from the activity instance with getField instead of getStaticField. The URL test checks that the loaded address starts with "https://". It then turns off the read-phone-state permission on the shadow TelephonyManager, reopens the screen, and expects "&udid=DEVICE_EMU_001&" rather than a crash. The error-fallback test raises its host-lookup error against the https address, and the last loaded URL should still equal IGPMain.fallbackUrl. The permission change comes after the China-language check, so that check still reads the real device id.